Group chat has several related problems. A group that starts with no messages never polls, so messages posted later never appear. One failed poll ends polling until the chat is reopened. A poll reply that arrives after polling was stopped is still played into the list. After the chat is paused and resumed, messages buffered before the stop can play again and show up twice. A recycled chat row can also show the picture of the message it held before, once that image finishes loading. Each of these should behave correctly, and each needs a test so it does not come back.

Right now `MessageHanderManager` builds its poll cursor from `localItem`. If that is null, it falls back to the last message in the group response, and if the group has no messages it simply returns. No poll is ever sent, so a new, empty group stays empty forever. The poll callback's `onError` is empty, and the next fetch is only scheduled from the success path, so one error ends the loop. `stopAdding` clears `isRunning` and removes handler messages, but a request already sent can still come back and merge its batch into `dataList`. `initHanderData` also does not clear `dataList` or `displayIndex`, so a batch buffered before a stop can be replayed after the chat is shown again.

For the empty group, polling should go ahead with a "0_0" cursor until a message has been shown. That is better than skipping the poll, since skipping is the bug. For errors, the fix is to reschedule `MSG_FETCH_DATA` after the usual interval, the same pause the success path uses. For late replies I plan a `pollRound` counter. `stopAdding` increments it, and each request captures it, then drops its reply or its error if the counter has moved on. That is simpler than trying to cancel the HTTP call. It also covers a group switch, because `initHanderData` calls `stopAdding`. The error path must check the round too, or a stale error would restart a stopped loop. On top of this, `initHanderData` clears the buffer and resets `displayIndex`.

The picture problem is in `NesNesMessageHolder`. The Glide `SimpleTarget` callbacks size and show `ivThirdImgV` or `ivThirdImgH` whenever the bitmap arrives, even if the holder has since been bound to another message. Each callback should return early when the holder's current `groupMsgBean` is no longer the one it was loading for. Cancelling the Glide request would be another option, but a bean identity check is local and enough. In `TipGroupsMsgFragment`, polling starts only when the list does not have focus. The comment there says that otherwise polling begins when focus leaves the list. An error while fetching the group now also shows a toast.

The tests go in `ChatTest`. The JSON for one message is needed both inside `addMessage` and in a whole group written from scratch, so I am pulling it out into a small `message` helper. The reused-row test binds row 3 to a picture message that has a cache-busting URL, then rebinds it to a text message before the image loads. After waiting, both image views must be `GONE`.

The empty-group test writes a group called 新群 with an empty `groupMsg` and moves focus to `btn`, which probably starts polling. It then adds a message and expects one row. Next it writes "[]" to the groups file, which probably makes the next poll fail. It restores the group, adds m6, and expects a second row, which shows polling continues after the failure.

The stop test gets a poll in flight, then moves focus back to the list, which probably stops polling. It then waits well past the poll interval and requires the count to stay at 4, so the late reply is dropped. Then it adds m6, pauses and resumes the controller mid-playback, and after the rows reach 6 it waits again. The count must stay at 6, so nothing from the old batch replays.